The list adapters and activities still cast every findViewById result to TextView or ImageView by hand. Since the Android SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one. That clutters the warnings and hides the ones that matter. The view-binding code should read cleanly with no redundant casts, and nothing should change about which views are bound or how rows behave.

In the business adapter's getView, when a new row is inflated from item_me_rent, each holder field is filled by casting findViewById's result: nameText, stateText, moneyText, timeText, companyText, principalText and departmentText to TextView, and headIcon to ImageView. findViewById now returns a type that is inferred from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and let inference supply the type. Adding a suppression annotation would only hide the warnings.

The same pattern appears in the order, law, rent and service-to-do adapters and in RentDetailActivity's initView, so I'm making the same edit across all of them. Where a result is assigned to a local, as with moneyView in the law adapter, the declared local type drives inference, so it keeps working. A cast that stays around a call used directly, such as the setText on left_textView in RentDetailActivity, is still needed because there is no target type there. The IDs, the order of binding, setTag and AutoUtils.autoSize all stay the same. This depends on compiling against an SDK with the generic signature, which the build probably already uses. There is no behaviour change, so a clean compile plus a smoke test of the list screens is enough.